Callers that read the shared playing card or album and gallery lists from the view models have to cast the value back to its concrete type, for example (PlayingCard) or (ArrayList<Gallery>). These casts are noisy, and the compiler cannot check them. The getters should return properly typed values so callers use them directly and a type mismatch shows up at compile time.

In this fragment, the mini-player close handler and the card-change check both take commonViewModel.getPlayingCard().getValue() and cast it to PlayingCard before calling getCard() or getCardNo(). The cast is there because the getter probably exposes a LiveData whose element type is not PlayingCard, such as a raw or Object-typed holder. The bookmark adapter and the album and gallery fragments do the same with their view models. The clean fix is to declare the LiveData getters in the view models with their real generic types, PlayingCard and ArrayList of Album or Gallery, and then drop every cast at the call sites. Another option is a typed helper on each view model, but that still leaves the untyped LiveData around for observers.

Removing a cast does not change null handling. getValue() can still be null, and a null value would throw at getCard() or getCardNo() just as it does today, so behaviour stays the same. The view model declarations and their other callers still need a look so that imports that are no longer used, such as PlayingCard in the adapter, get removed. Testing amounts to the project compiling, plus a check that closing the mini player and switching cards still update the shared card.